Throughout the app, the live-data wrapper that viewmodels use for events and transient flags is called EventLiveData. That name does not say that each value is meant to be delivered to observers only once, and it is easy to confuse with ordinary LiveData. We want the class renamed to SingleEventLiveData everywhere: in viewmodel fields and in the data-binding implementation classes that observe those fields. The app must still compile and bind exactly as it does today, and the new name should make the one-shot meaning clear to anyone reading a viewmodel.

In this binding class, the viewModel.progressShow field is typed as com.fenvora.EventLiveData<Boolean>. It appears in three places. The onFieldChange switch casts to it at case 5. The onChangeViewModelProgressShow handler takes it as its parameter and sets dirty flag 0x20L when fieldId is 0. The executeBindings local viewModelProgressShow is declared with it. Once the class becomes com.fenvora.SingleEventLiveData, all three spots have to name the new type. If any one is missed, the cast or the local declaration stops compiling against the viewmodel field.

I am only renaming here, not changing behaviour. The dirty-flag bits, field ids, switch positions and the other LiveData observations stay exactly as they are. I considered leaving EventLiveData behind as a deprecated alias so the bindings could be updated gradually. I decided against it because two names for one concept is the confusion this rename is meant to remove. This binding class references the type by its fully qualified name, so there is no import to fix in this file. Other bindings, such as FragmentCreateTripBindingImpl, do import it and need their import line updated as well.

The same substitution is needed in every binding and viewmodel that touches the type. That includes ActivityRequestListBindingImpl, the send-back reason bottom sheet, FragmentCreateTripBindingImpl, FragmentTravelItemDetailsBindingImpl and EventReminderViewModel's fields. The binding files have to match the regenerated output, or they will drift from the XML. A build of all modules is the main check. A binding test should confirm that posting a value to progressShow still marks the binding dirty and updates the progress view.